The jump-towards-player goal misbehaves. It breaks off while the mob is still in the air, so its fall handling never finishes the jump. It also treats a mob standing on slabs or other partial blocks as airborne. Jumps should carry through to landing whenever a target exists.

Right now the goal has no continue condition of its own, so it falls back to the default. That most likely re-runs canUse, which can turn false mid-jump, so the goal stops before the landing logic in tick finishes. The grounded check compares getY() with getBlockY() + 0.1. A mob resting on a slab sits higher than that and counts as airborne. A falling mob that passes just above a whole block height counts as grounded. I'll keep the goal running as long as getTarget() returns something, and refresh the stored target on each check so tick never works with a stale or null reference. I'll also use the entity's own onGround() flag instead of adding more height tolerance, because no offset handles every block shape.

A test should pin down that a trog which has thrown mid-jump keeps its goal in the air, and that the faster fall brings it to y 64 two ticks later. Other goals that depend on this ground check probably need a look.